The monitor that guards the live connections state in ConnectionsStreamHandler has the opaque name `lock2`. The owner's outgoing channel is called `sink`, which says little about what it does. Anyone reading the threading code has to work out what each one protects or does. The names should state their purpose so the locking around connections and emitScheduled is easy to audit. Behaviour must not change.

Today `lock2` guards `connections` and `emitScheduled`, and the field comment says so. The name itself says nothing, so every `synchronized` block in onConnections and onDisconnected, and the one in DispatchRunnable, makes the reader go back to that comment. Renaming it to `connectionsLock` puts the meaning at each use site. The owner's `sink` is being renamed to `dispatcher` in its declaring class. Here I only update the `send` calls, the empty-list send in onDisconnected and the list send in DispatchRunnable. This is a pure rename: same object, same blocks, same order. onConnections still applies events under the lock and then checks `emitScheduled` in a second block. onDisconnected still swaps in `Libbox.newConnections()` under the lock before sending the empty list.

I keep the lock as a plain public field rather than making it private behind accessors. DispatchRunnable reaches into `handler.connectionsLock`, `emitScheduled`, `lastEmitTime` and `connections` directly, so restructuring that would widen the change. Every reference in other files still needs a search so nothing points at the old names. A test only needs to confirm that everything compiles and that connection updates and the disconnect reset still reach the dispatcher as before.